The audio player screen no longer builds against the current internal utilities. The blur helper now lives in a different package, and the downloaded-chapter check uses a different name. AudioPlayActivity should compile again and keep working as before: it should blur the cover and start a download only when the chapter's cached file is missing.

AudioPlayActivity imports BitmapBlur from the internal image package. It checks for the playing chapter's cached audio with FileUtil2.fileExists, passing a file name built from Md5Util.md5 of the book id plus the chapter id, with a ".a" suffix. If that file is missing, it starts AudioPlayDownloadService. BitmapBlur now sits in the internal blur package, and the other audio screens and the catalog adapter are moving from FileUtil2.exists to FileUtil2.cacheExists for the same kind of check. So this activity is out of step and probably fails to compile. I will point the import at the blur package and switch the check to cacheExists. I leave the file name, the negated condition and the intent extras alone.

This is only a rename, but the name has to match everywhere. The adapter's downloaded icon, the Cope activity's "文件已下载" message and this download trigger all have to agree on whether a chapter is on disk. It is worth confirming that cacheExists looks in the same directory the download service writes to. A test should check that a chapter whose ".a" file is present does not start the service, and that one without it does.